Several callback and constructor parameters in this activity and in related views have meaningless names like arg0, arg1 or paramContext. They make the code hard to read and review. Rename them to descriptive names that follow Android conventions, with no change in behavior.

In CouponSelectActivity, the onError override of the request callback takes a Throwable called arg0, passes it to super and closes the progress dialog. The BroadcastReceiver's onReceive takes arg0 and arg1, and arg0 is the context handed to YDDialog.show for the cancellation notice. These names say nothing about what the values are. The fix is a plain rename to the names the framework itself uses: e for the throwable, context and intent for the receiver. The RotateTextView constructors and onDraw get the same treatment, using context, attrs and canvas.

Every use inside each method body has to follow its parameter, such as the super calls and the YDDialog.show argument. I also need to make sure no new name shadows a field or an enclosing variable that the body relies on. Behavior stays the same, so the existing build and flows are the check, and no new test is needed.